When an item changes, the item browser's table refresh runs on a new background thread. Swing components should only be touched from the event dispatch thread, so this risks flaky or corrupted table updates. The refresh should run on the Swing thread, and change notification should still return without waiting for it.

Right now propertyChange in ItemBrowser listens for "Item" events. When the new value is null, or the item reports isUpdated(), it starts a fresh Thread whose run calls updateBrowserTable(). That method probably reloads rows into the JTable and its model. Doing that off the event dispatch thread breaks Swing's single-thread rule, which can cause races with painting and selection handling. Each event also spawns its own thread, so several refreshes can run at once.

I want to keep the non-blocking behaviour, since the comment says propertyChange returns without waiting for the reload. So I'll post the work with SwingUtilities.invokeLater instead of calling updateBrowserTable synchronously, and I add the import for it. This has one catch. If updateBrowserTable does slow persister I/O, it will now block the UI, so I still need to check what it does. A test should fire an "Item" event with null and another with an updated item, and check that the refresh runs on the EDT. It should also check that other property names, and items that are not updated, cause no refresh.